When a test presses back on the main screen, that press stays remembered in static state and carries into the next test in the same JVM. A later test's first back press can then be read as the second press of a double press, so results depend on test order. Every app test should start with no earlier back press remembered, as a freshly launched app does.

The per-test @Before in AppTestBase already clears one piece of static state left by the previous test. Through reflection it calls APP's private release, so APP's Pref, which a still-pending request may have rebuilt on the closed app's storage, does not leak into the next test. DoubleClickHelper keeps the time of the first back press in a static field, sFirstClick. Nothing resets it between tests, and the time is probably measured on a clock that starts again with each test. So a later test's first press can look like a second press within the window, and the app would exit when the test expects a toast. The new main-screen tests that press back make this real.

I will add the reset to the same @Before, through reflection again, and set sFirstClick to -1L. That is probably the value meaning "no first press", but I still need to check it against DoubleClickHelper's initializer. Changing the library to add a reset method is more work than this needs. The method now clears more than Pref, so I rename it to forgetLastAppsState and widen its Javadoc. A test should press back once, expect the app to stay open, and behave the same whatever test runs before it.